The ticket printers reach the shared number-formatting and line-wrapping helpers through several overlapping names: separate calls for plain text, remarks, left-aligned tails and two-column rows. This makes the printing code hard to follow. Every ticket should go through one consistent set of helpers, and the printed output should not change.

In the kitchen detailed ticket, two spots use the old helper names. The "改单前数量:" line, printed only when printMode is 12 and getOldQty() is non-null, formats the quantity with NumberUtil2.formatNumber. The reprint notice for isRetryPrint() goes through printUtil.toTextLines. Other printers do the same with toRemarkLines, toLeftLines, toTwoColumnLines and printTitle. Several of these probably do the same single-column wrapping under different names. I am moving all callers to one vocabulary: formatDecimal for quantities, wrapText for wrapped text, printLeftRight for name/quantity rows and formatTitle for headings. That is clearer than keeping thin aliases beside the new names.

This is a rename across many printers, so every call site has to move together, including files I am not touching here. Otherwise the build breaks. Before relying on the swap, I still need to check that formatDecimal trims and rounds quantities exactly as formatNumber did. I also need to check that wrapText keeps the line width and trailing newline that toTextLines and toRemarkLines produced. A test should print a modified-order kitchen ticket with a fractional old quantity and a retry print, then compare the result with the current output.